Several helper classes used by the shopping screens have names that say nothing true about what they do. The item-editor dialog's body is called CartScreenContent. The recomposition callbacks for the item editor, ProductCard and QrShareScreen are named ProductCardContent, PriceFieldContent and ProductNameContent. The shared dialog button class sits alone in a `ui` package, away from every caller. This makes the screens hard to read and easy to break during maintenance. Each helper should carry a name that matches its role and live next to its callers. Runtime behaviour must stay exactly the same.

In ShoppingScreensKt, the item editor builds its dialog through x1_2.a. It passes two CartScreenContent instances: mode 0 carries alGuardar, alCerrar and the four field states, and mode 1 carries the suggestion lists. It also passes an ActionContent of kind 1 for the delete/cancel button and an EmptyStateContent for the title. When the scope needs to restart, it stores a ProductCardContent that holds all the editor's parameters. The product card stores a PriceFieldContent, and QrShareScreen stores a ProductNameContent. The leave-family dialog reuses ActionContent with kind 2. ActionContent is imported from package `ui`, while its documented behaviour (delete versus "Cancelar", and confirming that the user leaves the family) belongs entirely to these screens.

The cause is plain mislabelling. Each restart callback is named after a different composable than the one it re-invokes, and the dialog content class is named after a cart screen it has no part in. I could document the classes in place, but comments would still leave call sites like `new ProductCardContent(...)` pointing readers at the wrong function. Renaming fixes this where people actually read the code. So the dialog body becomes ItemEditorContent and the button becomes DialogActionButton, which moves into app.family. The three restarts become ItemEditorRestart, ProductCardRestart and QrShareScreenRestart. The nested pieces get the same treatment: StoreRowContent becomes ProductSuggestionRow and FamilyItemsContent becomes ProductSuggestionChip. The generic `C3.c_2(storeSuggestions, 2, storeState)` inside the editor content is replaced by a dedicated StoreSuggestionRow. Because ShoppingScreensKt is probably in app.family as well, the `ui.ActionContent` import simply goes away.

Nothing around the constructors may shift. The O.f.b keys (-907938324, -1831105750, -26417354 and the rest) stay as they are. So do the trailing flag arguments, dirty >> 18 & 14 | 1772592 and 1772598, and the mode and kind integers 0, 1 and 2. Constructor argument order must match the old classes exactly. The restart classes need the most care. Each has to call its composable with `G.d.S(changed | 1)`, and ProductCardRestart must also forward changed1 unchanged. Getting either wrong would silently corrupt skipping on recomposition rather than fail loudly.

Beyond this file, the old classes probably need deleting once nothing references them. I should search for other users of ActionContent, StoreRowContent and the C3.c_2 variant with argument 2 before removing anything. C3.c_2 is likely shared with other modes, so only that one call site changes. The new StoreSuggestionRow has to reproduce what mode 2 of c_2 did for the store list.

A test should pin down that behaviour did not change. In the item editor, the delete/cancel button should show and fire alBorrar or alCerrar as before, suggestion chips should fill the name and store fields, and the save path should stay gated by priceValid. In the QR screen, confirming the leave dialog should call alSalir and clear showLeaveDialog. Recomposition should also be checked: forcing a restart of each of the three composables must re-run it with the same arguments and keep the state, confirming that the restart callbacks route to the right functions.